After a task finishes, the result screen comes up at the wrong time. When no ad is shown, the user waits 5 seconds on a blank hand-off before seeing the result. When an ad is shown, the fallback fires at once instead of giving the ad time. The no-ad case should show the result straight away. A shown ad should get 5 seconds before the fallback. The activity also has to build against the relocated MVP base types and logging utility.

After the ad request, the activity posts TimeoutTask through UiHandlerUtils.postDelayed so that showResult always gets a fallback. The branch is backwards. When isShowedAd is false it waits 5 * 1000 ms, and when an ad is shown it posts with 0 delay. The comment above it describes that same inverted behaviour. So users without an ad sit for 5 seconds for nothing, while a shown ad can be cut off by an immediate fallback. I flip the condition and keep both delay values, because the values themselves are right. I also rewrite the comment so it states the intended rule. One thing still needs a look: whether TimeoutTask and the ad's own close callback both reaching showResult is guarded. With an ad, the 5 s fallback and the close callback can now race.

The same class still imports BasePresenter and MvpView from app.clean.common.base.mvp. Those now live in app.clean.base.mvp and app.base.mvp, and BaseMVPFragment needs the same move. The log call in showHotSplash goes through an unclear helper, b.c. I switch it to LogUtil.log from app.clean.core.util, matching the presenters. The hot-splash logic itself does not change. A test should pin down two cases: with no ad, showResult runs with no delay, and with an ad shown, the fallback does not fire before 5 seconds.